In the garbage-cleaning animation activity, the local variable that holds the "size" string extra is named `sizee`. The name looks like a typo and makes the intent-parsing code harder to read. It should get a clear, descriptive name in both places where the extra is read, and behaviour must stay exactly the same.

The "size" extra is read in two places: `dealIntent` and `onNewIntent`. In both, a local called `sizee` holds `getStringExtra("size")`. If that local is non-null, it goes through `Long.parseLong` into `sGarbageSize`. Otherwise the code falls back to `getLongExtra("size", 0)`. The doubled "e" reads like a slip, and it hides the real distinction: this is the raw extra, and the long value comes later. I am renaming it to `sizeExtra`. That name says where the value comes from and does not clash with `sGarbageSize`.

This is a rename only. The null check, the parse, the fallback default of 0 and the comments all stay as they are. A non-numeric string still throws NumberFormatException, as the comment already notes. I am not changing that here, because doing so would change behaviour. Both methods must use the new name the same way so they stay consistent. The local is scoped inside each method, so nothing outside needs updating. No new test is needed, but the existing checks should still pass: a String extra, a long extra and a missing extra give the same `sGarbageSize` as before.